The side menu screen crashes in a few situations. If the fragment is destroyed while the fax/SMS status request is still running, the late callback dereferences state that was cleared. Tapping Board, Fax, SMS or Latest Webhard when the side menu data is gone, for example after the process is restored, also crashes instead of recovering. The pending network request is also not always cancelled when the screen goes away. Separately, the U+ Briefing row does not show its pressed icon on touch. Users should get a clean logout instead of a crash, and correct pressed feedback.

Right now `onDestroy` calls `super.onDestroy()`, nulls a long list of fields including `mFaxSmsStatus`, unbinds the views, and only at the very end cancels `mNetWork`. Even then it cancels only when `mGetListResult` is non-null and `getContents()` returns something. So whenever that list result was never set, or the contents are already gone, the in-flight request is left running. Its listener can then fire `onGetFaxSmsStatus` on a fragment whose `mFaxSmsStatus` is null. That callback updates `mFaxSmsStatus` on success, so it dereferences a cleared field and throws.

I want two layers of protection. First, `onDestroy` should cancel `mNetWork` as soon as `super.onDestroy()` returns, guarded only by a null check on `mNetWork`, and before any field is nulled. The conditions on `mGetListResult` and `getContents()` have no bearing on whether a request is pending, so I'm dropping them. I considered keeping the cancel at the end and just loosening its condition. Cancelling first is better because it narrows the window in which a callback can land while fields are half-torn-down.

Second, cancellation may not be synchronous. A callback could already be queued, and I can't rule that out without a closer look at the network layer. So `onGetFaxSmsStatus` should return immediately, right after its log line, if `mFaxSmsStatus` is null. Since `onDestroy` is where that field becomes null, a null value is a fair signal that the fragment is gone and the result no longer matters.

The touch handlers for Board, Fax, SMS and Latest Webhard each call `getSideMenu().getWebhard()` in their release branch with no null check. The side menu data is probably cleared when the session or process state is lost, and tapping one of these rows then crashes. The right response is not to quietly ignore the tap but to send the user back through login, so each of those branches should first check `getSideMenu()` for null and call `exceptionLogout()`. That method is probably the fragment base class's existing recovery path for this case, so I'm not writing new logout logic. The existing `showAlertWindows(v)` fallback stays as the else branch for users who lack access.

The U+ Briefing row sets `ic_menu_uplusbriefing_default` on `ACTION_DOWN`. That is the same image it has at rest, so the icon gives no pressed feedback, even though the row's background and arrow do switch to their pressed look. It should use `ic_menu_uplusbriefing_pressd`. That drawable name is spelled oddly, but it is the resource name it has, so I'll reference it as-is rather than rename it. I still need to confirm that it exists in every density bucket.

For tests, the important things to pin down are these:
- Destroying the fragment while a fax/SMS status request is outstanding, and then delivering success, error and cancel events, must not throw.
- `mNetWork.cancel()` must be invoked on destroy even when `mGetListResult` was never set.
- Each of the four rows, released with a null side menu, must trigger `exceptionLogout()` and must not start a web view activity.
- The U+ Briefing row must show the pressed image on `ACTION_DOWN`.

I should also check whether anything else in the fragment reads `mFaxSmsStatus` or `getSideMenu()` from asynchronous paths, since those may need the same treatment.